The abstract Owner class names its parameters inconsistently. Some methods take a PageListener called "pagelistener" while their neighbours call it "listener". wrap names its PageIdentifier "reportsource", and the constructor takes "viewer1". The wanted outcome is consistent, descriptive parameter names throughout the class, with no change in behaviour, so the API reads uniformly for people implementing or calling it.

Most of Owner's methods already take a PageListener named listener, but collectFor, getEndPage and countTo use pagelistener. That makes the signatures look as if they expect something different when they don't. wrap(PageIdentifier reportsource) names the argument after a concept the type doesn't carry. The package-private constructor takes viewer1 only to avoid clashing with the viewer field. I'll rename these to listener, identifier and host, and update getEndPage's body and the constructor's assignment to match. Behaviour stays identical: getEndPage still passes countTo's result straight to getPage, and the constructor still sets dirty to false and zoomPercent to 100 and stores the viewer and context.

I considered writing this.viewer = viewer in the constructor instead of introducing host. The rest of the constructor assigns fields without this., though, so a distinct name keeps that style. Java parameter names aren't part of the binary or source contract, so subclasses overriding these abstract methods compile unchanged. Their own parameter names might still be worth aligning later, but that is optional. No new test is needed beyond the existing ones still compiling and passing. If anything, a quick check that getEndPage still returns the page at countTo's index is enough.